A plain dark-ish wallpaper with weak contrast against white text, such as mid-grey #808080 at 3.95:1, gets the plain-wallpaper type. That type gives white text without the default shadow, so home screen labels become hard to read. Plain wallpapers whose white-text contrast is below the good-contrast threshold should get white text with the default shadow, the same as non-plain low-contrast wallpapers.

Today the `when` in AnalyseResult checks isLight with isPlain first, then isLight alone. Next it returns WALLPAPER_TYPE_THREE for any plain wallpaper. The contrast branch, `avgContrast < WHITE_TEXT_GOOD_CONTRAST` yielding WALLPAPER_TYPE_FOUR, only comes after that. So a plain, non-light wallpaper never gets the contrast check. A mid-grey like #808080 lands in type three even though white text is weak on it. The simplest fix is to narrow the plain branch so it applies only when avgContrast is at or above WHITE_TEXT_GOOD_CONTRAST. Plain low-contrast wallpapers then fall through to the existing type-four branch, and no new branch is needed. Reordering the branches would also work, but it touches more of the logic than one guard does.

The boundary matters. A contrast exactly equal to the threshold stays type three, because the guard uses >=. Light wallpapers are unaffected, because their branches come first. A test should set a plain #808080 wallpaper, start the home, and check that the published launcher_text_color is TextColor.COLOR_TYPE_FOUR. That test assumes type four maps to COLOR_TYPE_FOUR, which probably needs a quick check in the mapping code.